The second argument of the electric-control send path is called `style` in ControlSender and `value` in ElectricTask. Yet it ends up as the length argument to SmartSocket.SendElectric. Callers can't tell what to pass. Name it for what it is, and tidy the redundant wifi-condition expression, without changing behaviour.

Right now sendElectric(context, electricCode, style) picks a network condition and logs the bytes. If that condition fails it shows the not-connected toast. Otherwise it builds an ElectricTask from the same array and the int, and hands it to the executor. ElectricTask keeps the int as `value` and passes it to SmartSocket.SendElectric as the last argument, next to the data. That argument is a length, so I'm renaming it to `length` in both places. I'm not adding any range check against electricCode.length, because that would change behaviour. Separately, the wifi branch uses a ternary returning true/false around `1 == NetworkMonitor.networkType`, and I'm reducing it to the comparison itself.

The array is still not copied, and that comment stays valid. Callers pass the argument by position, so they don't need to change, though their local names probably deserve a look. A test should pin down two things. First, the task forwards the same array and integer to SendElectric. Second, only networkType 1 counts as connected when the check is off.